MainDispatcherLoader declares its dispatcher through unclear local names: a MainDispatcher type and a fast factory lookup written as MainFactoryLoader.a.c(). It should use the real library types and loader, kotlinx.coroutines.MainCoroutineDispatcher and FastServiceLoader. Then the public mainDispatcher field and createMainDispatcher match what the coroutines library actually provides, and readers can follow them.

Today createMainDispatcher returns a MainDispatcher, and the static mainDispatcher field and the local dispatcher variable use that type too. When useFastServiceLoader is set, the factory list comes from MainFactoryLoader.a.c(). That name says nothing about what it does. Otherwise the list comes from a plain ServiceLoader over MainDispatcherFactory, using that class's class loader. Then the code picks the factory with the highest load priority, and the first one wins on ties. I want the declared types to be kotlinx.coroutines.MainCoroutineDispatcher and the fast path to call FastServiceLoader.INSTANCE.loadMainDispatcherFactory$kotlinx_coroutines_core(). The same kind of renaming probably runs through other classes, such as the event loop, the cookie jar and the empty iterator.

I use fully qualified names rather than adding imports, because that keeps the edit small and avoids clashes with leftover local names. The selection logic, the slow ServiceLoader path and the static field order stay as they are. The field still has to follow useFastServiceLoader. Callers of mainDispatcher and createMainDispatcher probably expect the old MainDispatcher type and still need a look. A test should check that both paths return the highest-priority factory's dispatcher and that ties keep the first one.